When the user-info request comes back with a non-zero errCode, the callback that should settle the promise either throws, because the data field is not an object, or never resolves at all. Callers hang. On failure the promise should instead resolve with the currently stored profile.

Right now UserInfoResponse.invoke casts sres["data"] to a non-null UTSJSONObject before it looks at errCode. An error response whose data is null or missing, or that isn't an object, therefore throws before the check runs. When the cast does succeed and errCode isn't 0, the function falls through without calling resolve, so the caller's promise stays pending forever. Both failure paths leave the caller stuck.

I'll make the cast nullable so reading the field can't fail on error responses whose data is null or missing. I'll only dereference data inside the errCode == 0 branch, where applying UserInfoFieldSetter to each field still makes sense. resolve(state.userInfo) moves out of the branch so it runs on every path, and on failure it hands back the unchanged stored profile. I considered rejecting instead, but this class only holds resolve, so that would mean changing its construction elsewhere. Another edge stays open: a success response with null data will still throw at the non-null assertion. A test should check that an error response with null data resolves with the existing state.userInfo and leaves it unchanged. It should also check that a success response updates the fields and then resolves.